The sign dialogs' updaters and listeners read the shared dialog state through scattered helpers. SignatureStatusUpdater still asks Messages.getStatus(), while others use AbstractSignDialog.readTopmostFlag(). They should all consult the one flag shared by the sign dialogs, so status and icon updates stay consistent.

SignatureStatusUpdater refreshes the label and then takes its status from Messages.getStatus() before clearing the preview panel of the OperationDialog. SelectionIconUpdater does the same. TopmostResetListener and SaveFileAction instead read AbstractSignDialog.readTopmostFlag(). AbstractSignDialog now keeps a single static stateFlag, documented as shared by the dialogs, so the status should come from there. I will switch SignatureStatusUpdater to AbstractSignDialog.getStateFlag(). I am changing the callers rather than keeping Messages.getStatus() as a wrapper, because two sources of the same state is the problem itself. A null flag is meaningful: the dialogs take their full paths while it is unset. Downstream code here needs a check that it still handles null.

TimeFormatter also moves, to pl.com.galmelix.store, so the import changes. SelectionIconUpdater, TopmostResetListener and SaveFileAction get the same accessor swap. Any remaining callers of Messages.getStatus or readTopmostFlag still need a search. A test should set the flag and check that each updater reads that value, including when the flag is null.